The photo uploads on the car insurance tab-3 screen post to the bare `url` string instead of a full server address, so the ID card, policy and driving-licence images never reach the server. The uploads should go to the same resolved endpoint the rest of the app uses.

In CarInsuranceFragment_tab3, once a photo is picked, the upload handler builds RequestParams and calls `chient.post(url, params, ...)` on the raw `url` value. Other requests in the project probably go through `RequestUtils.getUrl` to turn a relative path into a full address. That probably explains the failure: the raw value has no server base, so the request goes to the wrong place and `onSuccess` never gets the content it expects. CarInsurance_Item_Activity has the same upload pattern and needs the same fix.

The smallest change is to wrap `url` in `RequestUtils.getUrl(url)` at the call site and import `RequestUtils`. I won't touch how `url` is built, because other code may read it. It's worth checking whether `getUrl` handles a value that is already absolute. A test should pick each image through the GalleryFinal callback against a local server and confirm that the `/home/PostImage` request count reaches the expected number of uploads.